Our tests call updateFavourite with bare integers for the favourite type, for example 1 for news and 2 for products. Nobody can tell which kind of item a call favourites without looking up the API. The tests should name the type so they are readable and stay correct if the values change.

Right now SyncTest's favourite check calls api.updateFavourite(1, 2, 1, true) and api.updateFavourite(1, 3, 2, true). It then expects item 2 among the faved news and item 3 among the faved products. So the third argument is evidently a type code where 1 means news and 2 means product, but nothing at the call site says so. TexecomApiTest has the same literal 2 in updateFavouriteComesBackAsTheProductsFlag. I want these tests to use the named constants from the API layer, FAV_TYPE_NEWS and FAV_TYPE_PRODUCT. Those are top-level Kotlin values in TexecomApi, so in Java they are reached through TexecomApiKt with static imports.

I am choosing the shared constants over local test constants so that the tests and production code cannot drift apart. The assertions stay as they are, and the values passed must stay the same. The constants probably need to hold exactly 1 and 2, and I should confirm that before swapping them in. After that, the existing assertions on getFavedNews, getFavedProducts and the product's isFavourite flag still pin the behaviour down.